On the BLKPP page (sid1), the currency and string fields at attribute numbers 39, 41, 43 and 47 are built against the wrong shared descriptors in Cache.c1. They should use the same descriptors as the matching fields on other pages, such as BOPTO, so that their setup is consistent.

Right now Page__BLKPP__sid1 builds subNode[9] to [13] with Cache.c1.f65, f70, f75, f27 and f85. The shared Cache.c1 entries are probably being renumbered alongside this work. The BOPTO page moves the same fields from f65 to f69, f75 to f89 and f85 to f135, and its power exponent from f125 to f59. The forms move from t37 to t36. If this page keeps the old indices, it picks up whatever descriptor now sits in those slots and gets the wrong setup without any error. So I repoint four of its arguments: f65 to f69, f70 to f61, f75 to f89 and f85 to f135. The f70 to f61 move is specific to this page, so I have to check it against the cache itself rather than copy it from BOPTO.

I won't add alias entries that keep the old slot names. That would leave two index layouts to maintain. The field classes, the attribute numbers 39 to 47, and the f10, f15, f25 and f27 references all stay as they are.

Any other page still using the old indices needs a look. A test should build this page and check that each of these subnodes resolves to the intended Cache.c1 descriptor.